The HD (lane-level) service logic in the route-guidance layer does not build against the current codebase. It reads the "navi_use_local_hd_service" switch through a cloud-config accessor and logs through a tag name that probably no longer line up with what the project provides. The bridge it calls to notify the host does not exist yet either. So the host's HD map service is never told to start, stop or receive new HD data. The class should compile again, and a host that registers to be told should get start, stop and non-empty data notifications.

This class gates everything on the "navi_use_local_hd_service" cloud switch. On create it sends action 0 to the host's HD service, and on destroy it sends action 1. On message 4524 it pulls the high-precision byte array from JNIGuidanceControl and forwards it with action 2. When the switch is off it only logs that the phone does not support the service. All three paths reach the switch through CloudConfig.getInstance() and log with a constant named TAG. They notify through FrameworkBridge.notifyHDService, which has nothing behind it yet.

So there are three separate reasons the class is stuck. The config lookup probably belongs on CloudConfigManager now, and it keeps the same getBoolean(key, default) call. The logging tag is probably inherited from RGBaseLogicService as a field named tag rather than a TAG constant here. I still need to check that base class to confirm it exposes that name. And FrameworkBridge has to exist in com.baidu.navisdk.framework, because the import and the calls already point there.

For the bridge I am keeping it small. It is a final, non-instantiable class with one static, volatile HDServiceListener and a setter the host calls. notifyHDService copies the field into a local before the null check, so a concurrent clear cannot cause a null dereference between the check and the call. I considered having the guidance hold a listener reference itself, or routing through the logic context. But the call sites are already static, and the service has no handle on the host. A static hook the host fills in keeps those call sites unchanged. The interface documents the action codes 0, 1 and 2 so the host knows what each means.

Some edge cases follow from this. If no listener is set, every notification is quietly dropped. That covers start, stop and data alike, with no error. A host that registers after onCreate has run misses the start signal, so registration probably has to happen before the guidance service is created. The handleRouteGuideMsg path already drops null and zero-length arrays, so the listener only sees a non-empty payload with action 2. The switch is still read on every call, as the existing comment says. Nothing here changes when it is read.

For tests, I would register a recording listener and set the switch on. I would create the service and check that action 0 arrives with null data. Then I would deliver message 4524 with a non-empty array and check that action 2 carries those bytes. Destroying the service should then deliver action 1. With the switch off, nothing should reach the listener. A null or empty array with the switch on should also deliver nothing. Calling notifyHDService with no listener set should not throw.